The Launcher activity is missing several callbacks that the model and other components invoke after the initial load. These cover apps added later, changed notification dots, widgets added or removed, widgets to re-inflate once the user unlocks, database update or delete events, and the end of an uninstall. Without them, callers cannot compile or simply have nothing to hook into. I want Launcher to accept all of these calls. Notification dot changes should actually redraw the affected icons. The other calls should be harmless no-ops by default, with return values that honestly say nothing was done.

Launcher already receives the end of a bind, where it resets mSynchronouslyBoundPage and sets mFinishBind. It also has bindWorkspaceComponentsRemoved, which removes items matching an ItemInfoMatcher. It has no entry points for the other post-load events that the model side needs to report. I can't be sure from here exactly which callers expect these methods. The set follows the usual launcher callback shape: apps added, dots updated, widgets rebound, added or removed, database changes, and uninstall end. I'll check the call sites once I've added the methods.

The one callback with behaviour that clearly fits what Launcher already owns is the notification dot refresh. mWorkspace exposes mapOverItems, so I'll walk every item and view. For each BubbleTextView whose info is non-null and whose PackageUserKey.fromItemInfo(info) passes the predicate, I call applyDotState(info, true). The second argument probably means the change is animated. The lambda returns false so the traversal visits every item and doesn't stop at the first match. I considered looking icons up by package instead, but a predicate over PackageUserKey lets the caller decide what matches without Launcher knowing the notification model.

The remaining methods I'm leaving as empty bodies for now. In this activity, whether new apps land on the workspace depends on the mode, and the doc comment says so. Widget inflation and removal need machinery I don't want to invent. bindAppWidgetRemove and bindAppWidgetAdd return booleans. I return false so callers learn that nothing was bound or removed, rather than assuming success. notifyDatabaseUpdateOrDeleteAction and notifyUninstallEndAction are plain hooks.

Edge cases in the dot refresh include items whose info is null and views that aren't BubbleTextView, such as widgets or possibly folder icons. Both are skipped. A folder's inner icons won't redraw through this path, and that may need a separate look later. The imports need updating for AppInfo, LauncherAppWidgetInfo, PackageUserKey and java.util.function.Predicate. While I'm there, I'll move the SystemShortcut import back into alphabetical order. UserHandle has to resolve for notifyUninstallEndAction's signature, so I should confirm it's already imported.

A test should bind a workspace with shortcuts from two packages and call updateNotificationDots with a predicate matching one. It should then assert that only that package's BubbleTextViews get applyDotState. It should also confirm that a null-info item doesn't throw. Tests should also pin down that bindAppWidgetAdd and bindAppWidgetRemove return false, and that the void callbacks run without side effects.